The class that holds the login session is called AppDatabaseHelper, yet it only reads a shared-preferences file ("vidhyahub_shared", with the "login" flag). Screens like the home and feedback activities also check login through the one-letter methods i() and e(), which sit beside the readable isLoggedIn() and getUserDetails() and do the same thing. Anyone reading the code is misled about what the class is and has to look up what i() and e() mean. The session type should have a name that says what it is, each call should have one clear name, and behaviour must not change.

The home activity keeps an AppDatabaseHelper in its session field. It calls i() to decide whether to ask for notifications in onCreate, whether the "my courses" menu item opens MyCoursesActivity, and which items updateNavMenu shows or hides (logout and profile against login). updateNotificationBadge reads the count through e().get("notif_count"). In the session class, i() only returns isLoggedIn(), and e() only returns getUserDetails(). So nothing here is broken. The problem is that the class name suggests a database, and the short aliases hide the intent behind names that mean nothing.

I am renaming the class to SessionManager, because the class comment already calls it the login session. I am also deleting i() and e() rather than keeping them as deprecated shims. Two names for one operation is what makes the code hard to read. Once every caller moves to isLoggedIn() and getUserDetails(), the aliases have no purpose. The home activity also calls ProgressDialogs.q(context). The matching create method has to exist, probably through the same kind of rename in that helper, and I still need to check that every other q caller moves with it.

Behaviour should stay the same. getUserDetails still defaults notif_count to "0" when it is unset, so Integer.parseInt in updateNotificationBadge keeps getting a number on a fresh install. The preference file and the "login" key are untouched, so users who are already logged in stay logged in after an update. Because i() and e() go away, any caller I miss will fail to compile, which makes it hard to leave one behind. Besides this activity, FeedbackActivity and QuizResultActivity need the new type and method names. So do the Robolectric tests for signup, social login and the quiz list. A project-wide search should also catch any other users of the package.

The tests should pin down that nothing observable changed. After signup or social login, isLoggedIn() should be true and getUserDetails() should return the stored userid, name and email. A refused login should leave the session logged out. The home navigation menu should show logout and profile only when logged in. The notification badge should still read notif_count, with the "0" default when it is unset.